The background task that loads the live screen fetches two JSON responses, one for the currently running streams and one for the playback list. Both are held in locals named `str` and `str1`, which say nothing about what they contain. A reader has to trace each request to tell them apart. Give these responses names that show which endpoint each one came from. Behaviour must stay exactly as it is.

In `doInBackground`, the task calls "live/getLivingList" and keeps the raw response in `str`. That string is parsed into a `BaseRes<ResLivingEntity?>`. Later the task calls "live/getPlaybackList" with a query map and keeps that response in `str1`. `str1` is only parsed inside the `VideoZipEntity` constructor call, as `BaseRes<CommonData<VideoEntity?>?>`. The problem is the naming. `str` and `str1` differ only by a digit, and the second one is used far from where it is assigned. That makes it easy to pass the wrong payload to the wrong `TypeToken` without noticing.

I'll rename them `livingJson` and `playbackJson` to match their endpoints. I could instead parse the playback response straight into a named entity variable, as is already done with `resLivingEntity`. I'm not doing that, because the goal is a pure rename, and moving where the parse happens would change the shape of the return expression for no real gain. Both variables are local to this method, so the only other places to update are the `fromJsonCatch` call for the living list and the argument inside the `VideoZipEntity` construction. Nothing outside this method refers to them, so no other code needs to change. The query parameters, the auth header, the page-counter comment and the return value all stay as they are. No new test is needed. Any existing test that checks that both lists end up in the returned `VideoZipEntity` should still pass unchanged.